The fragment and activity injectors in app.injection type their main application component as AppComponent, imported from de.symetix.mappecc.client.android.common.dependencyinjection.application. They read concrete provider fields from it, such as userModelHolder, application and userPreferencesProvider. They also read subcomponent.appComponent and call static helpers like provideAuthRepository. All of this belongs to the concrete DaggerAppComponent in app.injection. The code should name that concrete component everywhere: in field types, constructor parameters, casts and explanatory comments. The variant 0 and kind 0 branches should then compile and cast against the type that really carries these members, across PaymentChoiceFragmentInjector and its sibling injectors.

In PaymentChoiceFragmentInjector, variant 0 casts appComponent to AppComponent and pulls userModelHolder, application and userPreferencesProvider straight off it. It also takes the presenter's providers from subcomponent.appComponent, again typed AppComponent. The convenience constructor binds variant 0 and accepts an AppComponent. Those member reads only make sense on the concrete component. The external AppComponent is probably just an interface and does not declare those fields, so the references point at the wrong type. I still need to confirm that against the interface itself. The concrete type, DaggerAppComponent, lives in app.injection, so no import is needed once I switch to it.

I'm choosing a rename over other options. One alternative is to widen the external interface with accessors. Another is to go through the BaseComponent field that is already declared. Either way I'd have to change the shape of the component or add indirection, just to reach fields the injectors already read directly. The sibling classes follow the same pattern and need the same treatment. TopUpActivityInjectorFactory, PackCancelFragmentInjectorFactory, InjectorFactory11, InjectorFactory7 and PackPostpaidActivityInjector all store, accept or cast to AppComponent. PackPostpaidActivityInjector also calls the static provideAuthRepository on it. I'll replace the type in each of them and drop the now-unused import. The comments that say "AppComponent branch" or "AppComponent graph" should also name DaggerAppComponent, so they keep matching the casts.

Edge cases stay as they are. Only variant 0 takes the DaggerAppComponent branch. Any other value falls to default and casts to the alternative types, and a mismatch there still throws ClassCastException. Preconditions.checkNotNull and checkNotNullFromProvides keep throwing NullPointerException as before. One thing to verify is that DirectDebitPaymentChoiceInjector and the other subcomponents declare their appComponent field as DaggerAppComponent. The assignment providers = subcomponent.appComponent has to type-check, and those subcomponents may be among the further files I need to touch. I also have to check that nothing outside app.injection constructs these injectors with the external AppComponent.

For tests, I want the 0-variant constructors to accept a DaggerAppComponent. injectFragment should populate the user, application and preferences fields and set a non-null presenter. Passing a non-default component in variant 0 should still raise ClassCastException. Mostly, though, the proof is that the module compiles without the external import.